The supplier service can add suppliers but cannot list them. A new supplier picker page needs to show the current corp's suppliers, optionally narrowed by a search text that matches code, short name or full name. The results should come back sorted by code, so users can find and choose a supplier.

TAppSupInfo can currently add a supplier under the next free code, but it has no way to return the corp's suppliers as a list. The new supplier picker form calls TAppSupInfo.Search through ScmServices with a head holding SearchText_, and then expects rows carrying Code_, ShortName_ and Name_. The department and staff services are getting the same kind of search, so I am following their pattern instead of inventing another one.

I will query supinfo with CorpNo_ always fixed to getCorpNo(). Only when SearchText_ has a value do I add an AND group of OR'd LinkOptionEnum.All likes over Code_, ShortName_ and Name_. Suppliers have both a short and a full name, so both are searched. An empty search returns every supplier of the corp. The rows are read-only, ordered by Code_, and appended to dataOut, with the cursor moved to the first row. A test should check that the corp filter still applies while searching, that a match in any of the three fields is found, and that the order follows code.